Resource lookups in the UI code go through separate id holder classes (StringIds, LayoutIds, ViewIds, DrawableIds) rather than the standard generated R class. All string, layout, view and drawable references should resolve through R, so that ids stay in sync with the actual resources and the code follows normal Android conventions.

In EditToggleListener the click handler flips owner.adapter's edit mode. It then sets the nav bar title to the string looked up via StringIds.edit or StringIds.done. Nothing about the behaviour is wrong. The point is that these ids come from a hand-kept holder class instead of com.lorrazo.xps.R. The same pattern runs through SignatureDialog, DataListActivity, ListEditModeClickListener, BookInfoActivity and ListActivity. So I am replacing every use across the project in one pass, not just here, and swapping imports so the code compiles against R.

For this file the edit is mechanical. The import becomes R, and the two lookups become R.string.edit and R.string.done. The toggle logic and the 0 mode argument stay as they are. The main risk is a name that has no matching entry under R.string, for example if done is not declared in the strings resources. That would break the build, and a build is the test that matters. After that, a quick manual check should confirm that tapping the toggle still alternates the "edit" and "done" labels.